The continuation class that holds the state of `prepareAndUploadIfNeeded` across suspensions is built on a base class `h71` and an annotation `rg1`, and what these two are is unclear. The class should instead rest on the standard Kotlin coroutine continuation support and its debug metadata. That way it fits the coroutine machinery the interceptor relies on, and suspension points stay traceable while debugging.

`PrepareAndUploadContinuation` keeps the locals and result of `prepareAndUploadIfNeeded`: the channel type and id, the interceptor, the upload flag and so on. Today it extends `h71` and carries `@rg1(c, f, l, m)`, and neither name says what it is. The attribute set of `rg1` (class, file, line numbers 109, 110, 126 and 133, method name) matches Kotlin's `DebugMetadata`. The constructor's pass-through of the caller continuation matches `ContinuationImpl`. So I plan to swap both for the real types from `kotlin.coroutines.jvm.internal` and import them. I am not adding a wrapper or alias with the old names, because that would only keep the confusion. I leave every metadata value as it is, so stack traces still point at the same source lines and method.

One wrinkle is generics. The constructor receives `Continuation<? super PrepareAndUploadContinuation>`, while `ContinuationImpl` expects a continuation of a different type argument, so `super(c)` probably won't compile as written. A raw `(Continuation)` cast bridges that, and the interceptor assignment is unchanged. The code that resumes this continuation, and the new `MessageInterceptor` interface it references, still need a look to make sure they agree. A test should check that the class is a `ContinuationImpl`, that its `DebugMetadata` keeps these values, and that the constructor stores the given interceptor.